The channel-name step of group creation is tied to an old binding whose status field has a different name in each piece of code (statusText, errorView). As a result, the checking, taken and suggestion messages do not all land on one hint line under the name field. The screen should use a single group-edit layout, so that the name check and its messages behave consistently.

Today ChannelNameCheckTask reads this$0.binding as an EnterChannelPropertyBinding. It colors statusText with ColorUtils.getColor and sets it to the checking string, then posts a delayed task that carries the same Editable. The watcher writes to errorView, and the observer writes to statusText. The activity's binding is moving to GroupEditLayoutBinding, whose name field is etGroupName and whose hint line is tvGroupNameSuggestion. Every caller has to follow: the check task, ChannelNameObserver, ChannelNameWatcher and the description focus listener, which now uses tilGroupDescription and etGroupDescription. For color lookup I use androidx ContextCompat.getColor directly rather than the helpers ColorUtils or p61.b, so that all files do it the same way.

The null-binding guard stays as it is: pu3.l("binding") and then throw null. A test should drive the public flow. Typing a name of at least the minimum length should show, after the debounce, "checking" in blue_grey_500 on tvGroupNameSuggestion, and a taken name should then show red_700 text.